The object graph in WashboardRepository2 is hard to read and easy to wire wrongly. Several fields with unrelated jobs share one type name: three are typed WashboardRepository, two are AppRepository, two are ByteStore, and the sync pipeline is typed as an alerts worker context. Hooks on the session repository and the bootstrap loader have vague names such as callback, task and photoHandler. Each field and hook should have a type and name that says what it is for: offline login, lease checks, jobs, photo upload and queueing, the sync pipeline and PIN storage. Then the graph can be followed and checked by reading it.

Today WashboardRepository2 builds the whole object graph in its constructor, but the types make its roles unclear. appStore, lookupStore and uploader are all declared as WashboardRepository, though each is built with different arguments. photoStore and photoSource are both AppRepository. storage and fileStorage are both ByteStore, and fileStorage is also handed the gate. pipeline is an AlertsWorkerContext, yet the graph's callbacks treat it as the sync pipeline: they set secretRequired, bump jobsChanged, call requestSync and reset it on sign-out. With types this loose, the compiler cannot catch the wrong instance being passed to the wrong slot, and a reader cannot tell which store backs which feature.

The cause is that one class name covers several jobs. The fix I want is to give each field its own type that matches its role. appStore becomes the offline login store. photoStore becomes a lease checker; the bootstrap callback calls checkClockSync on it, so "photo" in its type was misleading. lookupStore becomes the job repository. It takes the database, the retry policy, the gate and a RepositoryJob that asks for a sync after each local change. uploader becomes the photo uploader, and photoQueue becomes a photo queue with enqueue, items, uploadAll and clear. pipeline becomes the sync pipeline. fileStorage becomes a PIN store that needs only the app context, so the gate argument goes away. The store built with the value 25 and RepositoryTask tag 0 is local job storage, so it gets a job store type instead of AppRepository.

The hooks get clearer names in the same pass. syncer.callback receives RepositoryCallback tag 1, which passes the server's request for a new PIN or password to the pipeline, and syncer.task receives RepositoryTask tag 1, which wipes the tables, the photo queue and the sync state. These become pinStore and sessionStore. On the bootstrap loader, callback becomes resultSink, because it fires when a new bootstrap is stored. photoHandler becomes eventSink, and it still gets StoreTask tag 2, which uploads the queued photos. The retry policy's lazy session reference moves from LazyRef to Kotlin's lazy, since Gate tag 6 is already a function that returns the syncer.

I am not touching the construction order. The syncer must still exist before pending, the uploader, the thumbnail cache, the photo source and the upload queue. The photo queue is still built after the upload queue and then attached to it. photoSource stays AppRepository, thumbCache stays CompositeHolder, and storage stays ByteStore(app). Nor do I change the comments on the LruCache entry counts or the 60-character device name cap.

What else has to change: every consumer that reads these fields through the old types needs a look, because calls that resolved on WashboardRepository or AlertsWorkerContext must now exist on the new types. The new classes need the members that the graph's callbacks use. The session repository and the bootstrap loader need their properties renamed, and any other assignments to callback, task or photoHandler must follow. The PIN store's constructor loses its gate parameter, so any other call sites probably need updating too.

A test should build the graph and check the wiring, not the names. Firing the session's PIN hook with a kind should set pipeline.secretRequired to that value. Running the sign-out task should empty the database and the photo queue and reset the pipeline. Triggering the upload queue's event sink should drain uploadable photos from the queue and stop at the first failure. Queueing a job change should ask the pipeline for a sync.